Login and avatar upload in RestRepo fail to build against the reworked CasaApiService. The login call now takes a username field, the app version, a user agent and a push token, plus mobile-OS and user-agent headers, and the avatar part has a new name. The repository should call the service the way it now expects, so sign-in and avatar upload keep working.

Today RestRepo calls api.login with email, deviceId, deviceName and deviceType, and calls api.uploadAvatar with a parameter named part. The service interface has been redefined. login now takes header parameters mobileOS, user_Agent and installationId, and form fields username, password, appVersion, userAgent and pushToken. uploadAvatar now names its multipart parameter imageFile. The old named arguments no longer match, so the repository has to be remapped. LoginRequest's documentation says how its fields map: deviceType is the mobile OS code, deviceName is the user agent, and deviceId is the push token. I'll pass deviceType as mobileOS, deviceName as both the user-agent header and the userAgent field, email as username, and deviceId as pushToken. The app version comes from BuildConfig.VERSION_NAME, so I need that import.

I could rely on the header defaults ("AND" and "casa-mobile-app"). I'd rather send the real request values so the server sees the actual device. The version path parameter stays at its default. A test should capture the login request and check the headers, the form field names, that appVersion equals VERSION_NAME, and that the avatar part is still sent.